The config client and the core config classes identify value types with bare integers: 1 for string, 2 for int, 3 for long, 4 for double, 5 for boolean, 6 for JSONArray, 7 for JSONObject, 8 for XmlNode, and 0 for no type. These numbers are repeated across the put, createListItem and putListItem helpers and the typed getters, and only comments explain them. The 6/7 ordering in particular invites mix-ups. I want every one of these uses to refer to a single named definition of the type codes, with the numeric values unchanged so that existing stored or exchanged data keeps working.

Today each typed helper in IConfigClient hardcodes its type code. putString passes 1 to put, putJsonObject passes 7, putJsonArray passes 6, and putXmlNode passes 8. The same four literals appear in createListItemString and its siblings, which call createListItem with a null uniqueKey and the caller's uniqueKey as valueKey, and in the Unique variants, which call createListItemUnique. IConfigValueClient repeats the pattern in putListItem and putListItemUnique. On the reading side, IConfig's typed getters compare getValueType() against 1 through 5, with comments such as "2: int value type" carrying the meaning. IConfigValue and IConfigListItem return 0 from getValueType() as their base value.

The trouble is not a wrong value. It is that the meaning of each number lives in comments spread over several classes, and nothing keeps writer and reader in agreement. JSONArray is 6 and JSONObject is 7, the reverse of the order the methods are declared in, so a swapped literal in a new helper would compile and quietly store data under the wrong type. I want one named set of codes that every class refers to.

The reading side already imports from the IConfig package, and the getters there are where the codes are interpreted. So I am putting the constants in IConfigHelper in that package: VALUE_TYPE_INVALID, VALUE_TYPE_STRING, VALUE_TYPE_INT, VALUE_TYPE_LONG, VALUE_TYPE_DOUBLE, VALUE_TYPE_BOOLEAN, VALUE_TYPE_JSONARRAY, VALUE_TYPE_JSONOBJECT and VALUE_TYPE_XMLNODE. The client classes import it from there. An enum would be tidier, but put, createListItem, createListItemUnique, putListItem and putListItemUnique all take an int valueType, and getValueType() returns int. Switching to an enum would break every caller of those public signatures and any code that persists the raw number. Plain int constants keep the API and the wire values exactly as they are.

The one thing that must not shift is the numeric value behind each name. The constants have to equal 0, 1, 2, 3, 4, 5, 6, 7 and 8 for invalid, string, int, long, double, boolean, JSONArray, JSONObject and XmlNode respectively. The other option is to declare them in declaration order and let JSONObject become 6, but that would make every stored JSONArray read back as an object. Behaviour in the getters stays as it is. getString still returns the value only when the type is string, and a value stored as int still yields defaultValue. The int, long and double parses keep their catch blocks, and getBoolean still treats any text other than "true" as false.

Alongside IConfigClient, I need to update IConfigValueClient's putListItem helpers, IConfig's five typed getters (dropping the now-redundant numeric comments), and the getValueType() defaults in IConfigValue and IConfigListItem. Other classes probably compare or pass these codes too, such as the concrete value and list item implementations, so I should search the project for stray literal type comparisons and convert them. The comment in IConfigValueClient that spells out "1 string, 7 JSONObject, 6 JSONArray, 8 XmlNode" stays accurate, but it could be reworded to point at the constants.

A test should pin each constant to its expected integer, so that an accidental renumbering fails loudly. It should also check that each typed put and list-item helper, including the Unique variants, produces an item whose getValueType() matches the intended constant, with JSONArray and JSONObject checked separately. Round-trip checks through the IConfig getters are worth having too. A string read with getString returns its value, and the same key read with getInt returns the default.